The spacing item decorations decide each item's left, right, top and bottom offsets from a position lookup behind the unclear name `l0`. The position should come from the standard RecyclerView adapter-position lookup, so it is plain what the spacing is keyed on.

Today `getItemOffsets` in StartEndSpacingDecoration branches on `parent.l0(view)`. A result of -1 gives a right offset of 0, and position 0 gets `marginPx` on the left. The other branches probably compare against the adapter's item count, with `endPaddingPx` on the last item. The name `l0` says nothing about which position it returns. I'll call `parent.getChildAdapterPosition(view)` directly. It returns the adapter position, or -1 (`NO_POSITION`) when the view has none, which fits the existing -1 branches. I'm not using `getChildLayoutPosition`, because the branches are probably meant to match adapter indices against the adapter's count.

SideSpacingDecoration, EdgeSpacingDecoration and VerticalSpacingDecoration use the same pattern and need the same swap. Other call sites of `l0` still need a look. The `when` branches stay as they are, including the quirk that `top` in the vertical decoration has no -1 case. Tests should check offsets for the first, a middle and the last item, a single-item list, and a view whose position is -1.